The ActionUris tests re-parse each built URI themselves: they pull the action code from the path and read the JSON through UriParams, imitating what Dispatcher does. They never show that dispatching one of these URIs actually opens the right screen with the right values, and they break whenever parsing internals change even if nothing visible does. I want the tests to check the outcome a user sees instead. Each built URI (detail, open URL, card slider, social login) should be dispatched for real, and the test should confirm that the target activity and the values it receives are correct.

Right now ActionUrisTest has a private helper, action, that repeats by hand what Dispatcher.dispatchWithOptions does. It strips spaces, parses the URI, takes the first path segment as an int and maps it through ActionType.fromCode. The tests then build a UriParams from the same string and read id, datatype, datatypeindex, pagingset, url, images and type. A second test walks every MenuItems row through the content provider, and a third checks how UriParams behaves with no JSON and with missing keys. So the file mostly tests a copy of the dispatch logic plus the parameter reader's internals, not the path a built URI really takes.

The trouble is that the copy can drift. If Dispatcher changes how it reads the action or its parameters, this test still passes against its own reimplementation. Meanwhile the UriParams-specific assertions, such as the public json field, the -1 and empty-string defaults, and the JSONException on a missing key, are likely to break as the parameter handling changes, with no effect on what the app actually does. The view code nearby is probably moving toward building a UriParams directly and calling Dispatcher.dispatchAction, so tests pinned to string-parsing details are fragile.

My plan is to run each URI through Dispatcher.dispatch. I set up a Robolectric Activity, pass it as both activity and context, add AppSettings.getInstance for the application, a null fourth argument and a title, and assert that dispatch returns true. Then I take the next started activity from the application's shadow. That Intent is the contract that matters. For a detail URI I check that the component is DataDetailActivity and that the extras com.seedlabs.id, com.seedlabs.detail_type (the DataType code), com.seedlabs.generic_list_number and com.seedlabs.pagingSet are right. Open URL should produce an Intent whose data string is the URL. Card slider should target CardSliderActivity with com.seedlabs.images holding the decoded array. Social login should target SocialLoginActivity with the twitter code under the package's sociallogin.apiType extra. I considered keeping the old helper and adding dispatch checks on top, but that keeps the duplicate parser alive, so I am dropping it.

For edge cases, I will use a plain URL with no query string for open URL, so the check is about the address coming back whole and not about any query handling in between. The old test also checked that an empty pagingset array round-trips. I am not carrying that over, and the empty-array path may deserve its own dispatch check later. The JSON strings for the card slider keep their escaped quotes so the array decoding is really exercised.

Dropping the menu-row test and the UriParams-defaults test means that coverage has to be confirmed elsewhere. Shipped menu URIs probably get exercised when menus dispatch, but I still need to check that. Other tests in the project are being cut back in the same spirit, with internal-state assertions giving way to visible text, drawables and dispatch outcomes, so this fits the direction.

The test should pin down the whole round trip for each builder. It should show that dispatch accepts the URI, that the right activity class is started, and that every value the builder took in comes out on the Intent under the key the receiving activity reads. The class comment should say this plainly so the test's purpose is clear.